The arrow animation in IConsultation2Activity's arrowShowWithAnim calls the animation library through single-letter methods, PropertyValuesHolder.a and ObjectAnimator.a. These names probably don't match the API the project now builds against, and they are unreadable either way. The arrow should still dip in alpha and scale from 1.0 to 0.6 and back, and rotate by 180 degrees in the direction set by its tag, over 500 ms. The calls should use the library's real, descriptive method names, so the file compiles and reads clearly, like the other animation code being cleaned up alongside it.

Today arrowShowWithAnim builds three holders for "alpha", "scaleX" and "scaleY" with the keyframes 1.0, 0.6, 1.0. It builds a fourth for "rotation" that runs from rotationX to rotationX + 180. A tag of true gives the 0 to 180 turn. Any other tag gives the 180 to 360 turn, so the arrow ends up facing the opposite way when opening and closing. All four go to one animator with a 500 ms duration. The trouble is the method names. PropertyValuesHolder.a and ObjectAnimator.a don't say what they do, and they probably won't resolve against the current library.

The float holders map to PropertyValuesHolder.ofFloat, and the combined animator maps to ObjectAnimator.ofPropertyValuesHolder. Neither call has an overload question to settle, because the arguments are float arrays and holders. I'm not touching the logic: the keyframes, the tag check, the rotation offset and the duration all stay exactly as they are. The sibling activities are getting the same treatment. Their ViewPropertyAnimator chains, ViewHelper calls and listener callbacks move to the descriptive names, such as animate, setDuration and onAnimationEnd. Any remaining short-name call elsewhere in the project still needs a look, and so do the imports. One thing I can't judge from this method alone is whether the imports point at the NineOldAndroids-style package or the platform one.

A test should run arrowShowWithAnim on a view with tag true and a view with no tag. It should check that rotation ends at 180 and 360 respectively, that alpha and scale end at 1.0, and that the duration is 500 ms.